In the broadcast-aware dialog fragment base class, the field holding the BroadcastRegistry is called broadcastManager, and so is the parameter of its onRegisterReceivers hook. The name suggests a broadcast manager rather than the registry the object actually is, which makes subclasses and helpers harder to follow. The field, the hook's parameter and every use of them should carry a name that matches the registry type, with no change in behaviour.

Right now BroadcastDialogFragment creates a BroadcastRegistry in onAttach, where the activity is available, and keeps it in a protected field named broadcastManager. It passes that field to onRegisterReceivers after onDialogCreated and calls unregisterAll on it in onDismiss. The name is the only problem. It suggests a separate manager type, while everything done with it is a registry operation: register, registerAll, unregisterAll. I am renaming the field and the hook parameter to broadcastRegistry. I'm not wrapping the field behind an accessor, because the field is protected and read directly from outside the class, and a plain rename keeps the change mechanical and free of behaviour changes.

Because the field is protected, the rename reaches beyond this class. BroadcastOnShowListener reads owner.broadcastManager in onShow to call registerAll, and LogoutDialogFragment overrides onRegisterReceivers and calls register on the parameter. Both need updating, and I still need to search for any other subclass that overrides the hook or reads the field, since any I miss will fail to compile. Renaming an override's parameter can't break dispatch, so I only have to worry about field references. The compiler catches the rest. A test should confirm that receivers still register when the dialog is shown and unregister on dismiss, because the order of build, show hook and register is the part that matters.